The brand filter model FilterItemBrand marks its JSON keys with an unclear annotation, c_2 from p7, and other DTOs use similar opaque or in-house key annotations. We want these models to use the standard Gson key annotation so the JSON mapping is readable and consistent across the codebase, without changing any key names.

Right now FilterItemBrand imports c_2 from p7 and puts it on each property, with key strings like "brndNo", "brndNm", "isndChrCd" and "baseBrndNm". The name says nothing about its purpose. Other DTOs in the same family use q7.c_2, app.json.JsonKey or json.JsonKey, so the same job is done three or four ways. I'll switch this file to import Gson's SerializedName and replace each c_2 with it. Every key string and default stays the same, and I keep the annotation target as it is: no target here, while the files that already use field: keep field:. Keeping the targets means this step only changes the annotation type, not how the keys are read.

What I have to check is that the parser actually reads SerializedName. Probably it is Gson, but I still need to look at how it is set up, and at any keep rules that refer to the old annotation. The other DTOs move over the same way. A good test parses a sample brand JSON into FilterItemBrand and checks that brndNo, brndCnt and baseBrndNm are filled, and that missing fields fall back to their defaults.